When a user takes a profile photo with the camera from the account screen and Android destroys and recreates the fragment while the camera app is open, for example on rotation or memory pressure, the captured photo is lost. It should still be picked up when the user returns. A cursor used to read the chosen gallery image's path is also left open.

The fragment keeps cameraImageUri in a field, probably set before the camera intent is launched and read again when the result comes back. Nothing saves that field, so if the fragment is recreated while the camera activity is in front, the field is null when the result arrives and the photo can't be found. The usual fix is to write the Uri into the Bundle in onSaveInstanceState under a fixed key and read it back from savedInstanceState. I'll restore it in onCreateView, which already gets the Bundle, and guard for null on first creation. I still need to check that onCreateView runs before the result callback after recreation, so the restored value is in place when the result is handled.

Separately, the gallery branch queries MediaStore for the DATA column and never closes the cursor. I'll close it right after reading imagePath and before starting ImageResizeTask. A test should recreate the fragment after launching the camera, for example with "don't keep activities" enabled, and confirm the photo still arrives.